The download progress callback for space file downloads can crash when the file length is unknown or reported as zero, because it divides by that length. Downloads with no known length should keep running without failing, and they should still report completion when they finish.

In the download loop, after the completion branch, CommonWebJsObjectInjector computes progress as totalBytes * 100 / fileLength in the plain else branch. When the server sends no content length, or a zero one, fileLength is probably 0 or -1. Since these are long values, a zero divisor throws an ArithmeticException and kills the download. A negative divisor gives nonsense progress. The completion branch runs above this, so it is not affected.

I'm narrowing the else to else if (fileLength > 0). With an unknown length the loop just skips intermediate progress updates, including the 10% throttle against lastProgress and the LogUtils.v call. It then still reaches the completion callback with 100. I considered clamping or estimating a length, but silently skipping is simpler and reports nothing false. A test should cover a response with a zero or missing length and check that no exception is thrown and the final callback still fires.